Saving a customer whose age field holds a number too large for an int, such as 99999999999, currently fails. The modify-customer screen should reject it with the message "请输入正确的年龄", stay open, and save none of the other edited fields.

Today ModifyCustomerInfoActivity builds the request map and, when the age text is not empty, calls Integer.parseInt on it. A value like 99999999999 is all digits, so any digits-only input limit probably still lets it through. It overflows int, and parseInt throws a NumberFormatException out of the save path. A blank age is already left out of the request, and that stays as it is. I'll wrap the parse in a try/catch. On NumberFormatException I show a toast with "请输入正确的年龄" and return before anything is sent. That way the screen stays open and no partial save happens. This fits the existing early-return-with-toast pattern better than clamping the value or storing it as a long, which the backend probably doesn't expect.

The visitor info screen probably needs the same guard, since it also takes an age. The test should enter 99999999999 and also change the remarks field. It should then assert three things: the toast appears, the activity is not finishing, and the stored remarks are still "老客户". That last check proves nothing was saved.